On the deposit calculator screens, the "total deposited" figure, and the interest figure derived from it, come out wrong for large monthly amounts or long terms. The total is computed in int and wraps around before it is shown. Users should see the true totals, however large the inputs.

In this activity the results block runs on every year's pass, so only the last pass stays on screen. It shows principal*12*time as the deposited total and g minus that as the interest. The product is evaluated in int and only then cast to double, so once it exceeds the int range it wraps. Both the deposit figure and the interest figure become wrong, possibly negative. The fix is to move the cast onto principal so the multiplication happens in double. That is cheaper than widening principal or time to long, which would touch parsing and the loop.

The same pattern appears in the sibling activities. In MainActivity6, w*mon gets the same fix. In MainActivity3 and MainActivity5, the interest expression subtracted the int product directly, so it needs the cast too. The comments that describe the wrapping come out. A test should use inputs whose product exceeds 2,147,483,647 and check that the shown totals are positive and exact.